In the stock detail screen, several spots store a value in a local variable only to use it once on the very next line. This happens where the finance percentages (items 06, 07, 08 and 11) are formatted, where the parsed finance row is stored, and where the full-text loading task is started. The extra names make the code longer and harder to scan without adding meaning. Tidy these spots so each value is used where it is produced. What the user sees must not change: the same formatted text and colours, the same data, the same full-text load.

Right now the adapter code that fills the finance row formats each percentage into a local `tmp1` and then passes it straight to `setText` on `tv_item06`, `tv_item07`, `tv_item08` or `tv_item11`. `tmp1` is never used again. Item 06 multiplies the parsed float by 100 before formatting with "%.2f%%", and the others format the value as it comes. The parsing method does something similar: it builds a `JSONArray` named `jsonArray` from the first row of the first nested array, then assigns it to `finance_items` after a blank line. The full-text dialog makes a `GetFullTextTask` with `bean.getTid()` and `wv_full_text`, keeps it in `task`, and calls `execute()` on the next line. None of these locals is read anywhere else, so they are just noise.

I will fold each one into its single use. The format expression goes straight into `setText`, the parsed array is assigned directly to `finance_items`, and the task is built and executed in one expression. I also looked at a larger refactor the repetition suggests: one helper that formats a percentage and sets a red or other colour depending on the sign, used by all four items. I am holding back on that. Item 06 has its own ×100 scaling, the colour branches have else arms I would need to check one by one, and this task is only about removing the extra names. A helper can come later on its own.

The edge cases come down to keeping behaviour exactly the same. The parse and the format must happen in the same order. If `Float.valueOf` throws on bad input, it still throws before `setText` is reached, just as it does now. In the parsing method, any exception still goes to the existing catch block, which prints the stack trace. With direct assignment, `finance_items` is only written once the whole chain `new JSONArray(strResult).getJSONArray(0).getJSONArray(0)` succeeds. So on failure the old value stays in place, possibly null, which is what the comment above it describes. For the task, `execute()` runs once on the same newly built instance, after the web view is loaded and its background set to transparent.

Nothing outside these spots changes, since the locals had no other readers. A test, or a quick manual check, should confirm that a fraction such as 0.1234 in item 06 still shows "12.34%". It should confirm that items 07, 08 and 11 show their values unscaled with two decimals, and that the text colour is still red when the value is zero or above. It should also confirm that a malformed finance response leaves `finance_items` unchanged, and that opening the full-text view still starts exactly one load for the chosen tid.